FileMd5Util.computeMd5 gives back null both when a file does not exist and when it exists but cannot be read. Callers cannot tell these apart. A missing file should be reported as its own failure. Callers that want the old null-for-anything behaviour should still have a way to get it.

Right now computeMd5 just hands the file to Md5Util.getFileMd5. Its doc says it returns null when the file is missing or cannot be read, so a caller with null cannot tell which of the two happened. I want a missing file to be its own case. I'll have computeMd5 declare and throw FileNotFoundException when the argument is null or isn't a regular file, checked with isFile(). Using isFile rather than exists means a directory counts as "no such file" too. I'll pass String.valueOf(file) as the message so that a null argument gives "null" and doesn't crash. Null stays as the result for a readable-looking file that the digest still fails on.

This is now a checked exception, so every caller has to change. FileMd5Utils.md5 keeps its old contract by calling Md5Util.getFileMd5 directly, and I'll document that there. Other callers of computeMd5 still need a look. Tests should cover a null argument, a missing path and a directory (each throwing), plus an existing file giving its digest.